The playback controller calls helper methods with one-letter names such as Assertions.h, Assertions.i, Util.M, Util.Z and the field Util.e. From the call site you cannot tell which is a state check, which is a null check, and which direction a millisecond/microsecond conversion goes. That makes the timeline and position logic hard to review, and a wrong unit is easy to miss. The calls should read by what they do, such as checking state, checking for null, converting ms to µs or back, and giving device debug info. Behaviour must not change.

PlaybackController uses the shared assertion and utility helpers through short, meaningless names. Some calls are easy to infer from context. Assertions.h guards !builder.t before the builder sets t to true, so it is a state precondition. Assertions.i takes the analytics collector's handler before a method is called on it, so it is a not-null check. Util.e goes into the "Release" log string next to the library version. Other calls are harder. Util.M turns contentPosition into a value stored in positionUs, and Util.Z turns window.l into the position passed to exoPlayer.H. Both are unit conversions, but from the names alone you cannot tell which way they go. The position code around them depends on that direction.

This is not only about PlaybackController. The same helpers are called from other classes under the same short names. TableSeekMap uses Util.e as a binary search and Util.j as a clamp. SlowMotionData and SlowMotionSegment use Assertions.c as an argument check. So Util.e also names a method as well as the field read here. That overlap is exactly the kind of confusion to remove. The helper classes need descriptive names, and each call site needs updating to match. In this file the names are checkState, checkStateNotNull, msToUs, usToMs and DEVICE_DEBUG_INFO. Keeping short aliases next to the long names would leave two spellings for every helper, so I rename outright and update every caller, including the files not covered here. Those still need a look to make sure no short-name reference is left behind.

Nothing about behaviour should change. The release path still logs the same pieces in the same order. The -1 fallback still passes -9223372036854775807L, the unset-time sentinel, straight to exoPlayer.H without converting it. The setMediaItems-like path still converts that same sentinel with the ms-to-µs helper before building the MediaSourceListUpdateMessage. That one deserves a look: converting the unset constant probably relies on the helper passing the sentinel through unchanged, and the rename must not quietly swap in a different routine. I am also careful to map M to msToUs and Z to usToMs and not the other way round. The variable name positionUs and the µs field window.l are what fix the direction.

The other fields and methods with short names in this file are left alone for now, including builder.t, exoPlayer.h0, exoPlayer.H, timeline.p, info.g and the MediaLibraryInfo.b read under the class lock. Renaming everything at once would make the review harder to check.

For tests, compilation catches missed call sites. Beyond that, a test should pin the conversion direction: one millisecond becomes a thousand microseconds, and back again. It should also check that the unset sentinel survives the ms-to-µs conversion. A release test could check that the log line still contains the device info, and that building the player twice from one builder still trips the state check.